The timeline screen has three rough edges. Hour labels run past 23 when a session crosses midnight, showing values like 24 or 25. Unswitched buttons have padding only on the left, so the text sits off-centre. And when loading fails on a database or date-parse error, the user sees nothing at all.

To build the hour headers, the current code takes the hour of sessionStart from the formatted string and adds the column index i. Nothing wraps the result, so a session starting at 22 gives labels 22, 23, 24, 25. Taking the sum modulo 24 keeps each label within 0–23, and it works for any start hour. I prefer that to a conditional subtract, which would break once the index runs past a single day. The unswitched button gets left padding of 10 but right padding of 0 even though its gravity is CENTER. Matching the right padding to the left centres the label.

In the load method, the SQLException and ParseException handlers only print the stack trace, so a failure leaves the user with a silent or half-empty screen. I'll call opendialog(false) in both handlers. I still need to confirm what the false argument means in opendialog, probably an error or failure dialog. A test should cover a session starting late in the evening that spans midnight and check the labels wrap to 0.